On the package list screens (PTCL, Ufone SMS, Mobilink SMS and others), some taps on a row show an ad before the package details open. If someone taps a second row while that ad is still up, and that tap is also due to show an ad, its details never open and the tap is lost. Every tap should open its own details, however quickly taps follow each other.

The existing screen tests tap a row and wait before checking, so each ad finishes before the next tap. Through tapShowsAd they pin down which taps take the ad path: in UfoneSmsTest and MobilinksmsTest, tap 1 opens details directly, tap 2 shows an ad, and tap 3 opens directly again. Nothing checks what happens when taps come faster than the ad is dismissed. My guess is that the activities keep one pending "open after the ad" action, or skip the ad turn when an ad is already showing, so a second ad-turn tap is dropped or replaces the first. I still need to check how each activity handles this before I change it. Whatever the fix, every queued detail must open, each with its own extras, and I will apply it to every screen that uses the ad turn.

For the tests, I am adding a shared helper in Screens. It clicks several rows with no idling between clicks, then idles the main looper once and drains every started activity, returning the titles sorted so the order in which ad callbacks fire does not matter. I am adding a test to each affected screen test that expects one title per tap. PTCL also gets a case after switching to the Smart TV tab with four taps on the same row, which should give four "Smart TV App" entries. That covers repeated taps on one row and checks that every tap still opens its details after switching tabs.